After a voice search finishes, the search screen waits briefly, then dismisses the listening mask and may open the results screen. If the user leaves or the activity is destroyed during that wait, the delayed action still runs on a dead activity. That can crash the app or open a stray results screen. Pending delayed work should be dropped once the activity is destroyed.

Right now dismissMaskingAndStartResultActivity creates a new Handler on every call. It builds a Runnable that checks whether listening has restarted, hides the masking, and optionally starts the result activity, then posts it with postDelayed for the given millis. The comment says every caller is on the main thread, so the Handler binds to the main looper. Because the Handler is a throwaway local, nothing keeps a reference to it. onDestroy only calls stopLoadingAnim, so a pending runnable survives destruction. It also keeps the activity reachable until it fires.

I'll keep one final Handler as an activity field, mResultHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after stopLoadingAnim. Adding an isFinishing/isDestroyed check inside the runnable would also avoid the crash, but the activity would still be held until the delay ran out. Cancelling at the source is cleaner. Since the field is created when the activity is constructed, it still binds to the main looper, and the behaviour while the activity is alive stays the same. A test should post a result with a delay, destroy the activity before the delay passes, and check that no result activity starts and nothing throws.